The movie page never shows the critics' reviews, even when the server has reviews for the movie. The section should appear after the production companies. It needs a foldable title with the number of reviews and a count for each sentiment (positive, neutral, negative), and it should open onto a swipeable set of review cards. Tapping a review's publisher should open that review. When a movie has no reviews, the section, title included, should not appear.

CriticsReviewsContent takes a PagedFlowState<CriticReview>. It reads reviews.size for the early return and the counter, and reviews.snapshot.items for the per-sentiment tallies. Nothing on the movie screen feeds it in that form, because the screen already works with Paging's LazyPagingItems, and the review cards (CriticPageContent) are built on LazyPagingItems<CriticReview>. I could wrap the pager flow in PagedFlowState, but switching the parameter to LazyPagingItems is simpler. Then MovieScreenContent can call criticReviewPagerFlow.collectAsLazyPagingItems() and pass the result straight through, along with a toggle state from rememberToggleState(false). The same object also drives the pager of review cards, so its page count follows itemCount. The size checks become itemCount and the snapshot becomes itemSnapshotList.items. The tallies still cover only loaded items. Zero-count sentiments are still dropped, and the rest keep ItemKey.entries order.

The call into FoldableTextWithCounter also has to match its current parameter names: text, textStyle, maxLines, items and isExpanded. What those names say doesn't clearly fit what I pass: the icon goes to textStyle and the review count to maxLines. Passing foldedState, which starts false, as isExpanded instead of isFolded may also flip the initial state. I need to check that the section actually starts collapsed. CriticPageContent's sentiment colours and OpenUriAction also need to agree with the CriticReview fields. The test should open movie 101 and check that the critics section shows its counts. It should also check that tapping a publisher starts the intent for the review's URL.